The input-MSISDN login screen caches its content, error and loading layouts and its header image the first time they are read. If that first read comes before the fragment's view exists, null stays cached for the fragment's lifetime. After a view is recreated, the old views are still held. The screen should always act on its current view, so state changes are never silently lost.

Right now inputMsisdnContentLayout, inputMsisdnErrorLayout, inputMsisdnLoadingLayout and inputMsisdnHeaderImageView are each `by lazy { view?.findViewById(...) }`. The lazy block runs once. If `view` is null at that moment, the property is null for good. If it runs while a view exists, it keeps that view's children even after a later view replaces it. The comment above these properties even records the ordering rule callers must follow. This is the wrong lifetime: these references belong to the view, not to the fragment. I'll turn each one into a property with a `get()` that looks the view up on every access. It returns null while there is no view and otherwise finds the child in the current view. Clearing cached fields in a view-destroy callback would also work, but it adds state and needs matching hooks. A lookup costs little for a handful of accesses per state change. The declared nullable types stay the same, so call sites using `?.` should not need edits, and the comment becomes "looked up on each access".

The billing, carrier-plan and pincode fragments use the same pattern and get the same treatment. A test should show that the layouts resolve after the view is created even if something read them earlier. It should also show that after the view is destroyed and recreated, visibility changes land on the new view.